In the add-city screen, several names say the opposite of what they hold. `selectedCity` is not a city the user picked. It holds the current page of city search results, used for suggestions, paging and row lookup. `searchHandler` is a GPS locate handler that receives location outcomes, not search results. The location listener also labels its two pass-through values as a search type and page, though they are a locate tag and step. I want names that match what each thing does, so the search flow and the locate flow can't be confused. Behaviour must stay exactly the same.

The activity keeps a `CitySearchResult` in a field called `selectedCity`. Its own comment calls it the current city search result, and every use treats it that way. The item-click code asks it for a suggestion, calls `nextPage()` on it before starting a new `CitySearchTask`, and indexes into `getCities()` to get the `CityInfo` for a row. The city the user actually picks is a local variable handed to `finishWithCity`, never this field. `searchHandler` is likewise a `GpsLocateHandler` whose comment says it handles locate results. It receives the empty messages 2, 3 and 5 and the city-bearing message 4 from the location side, while search results go through `resultHandler` and `searchCallback`.

The problem is only naming, but it costs something real. Anyone reading `SearchResultAdapter` sees `selectedCity.hasNextPage()` and `selectedCity.getPreviousPage()` and has to stop and work out that a "selected city" has pages. Seeing `searchHandler` next to `searchTask` also suggests the two are linked when they are not. I'm renaming the fields to `searchResult` and `locateHandler` so they agree with their types and comments. I'm not adding longer comments, because the comments already say the right thing and the names contradict them. I'm also not splitting the field, because there is no second concept hiding in it.

`CityLocationListener` has the same kind of problem. It stores `searchType` and `searchPage` and forwards them unchanged to `AddCityActivity.handleLocationStep`. Inside the activity, `requestLocation` is called with a value named `tag`, and the listener's own doc says the values are passed back unchanged on each retry. So I'll rename them `tag` and `step`, keep the constructor order `(activity, tag, step)` the same as before, and update the class Javadoc, which also names the handler. Keeping the argument order means no call site that builds the listener changes meaning.

The fields are package-private and are reached directly from other classes, so every access has to move at once. That covers the assignments and `isCached()` check in `SearchResultHandler`, the counting and previous-page logic in `SearchResultAdapter` along with its class comment, the handler sends in `CityLocationListener`, and the `await` in `AddCityActivityTest`, which polls `searchResult.getPreviousPage()`. Inside the activity, the resets to null in `onCreate` and in the restore-results path need the new name too. I'll still search the project for any other reader of the old names. The section comment above `locateHandler` still says it is search-related, and that could be tidied later.

Since nothing about the logic changes, the position arithmetic stays exactly as it is. That includes the `position == listItems.size()` next-page row, the suggestion row at position 0, and the message codes. The existing paging test is the right thing to lock this down: clicking the last row should still load a page that has a previous page, and the expected Vancouver row should still show at index 1. If that test and a full compile pass under the new names, the rename has kept behaviour intact.